Several comments in the TV consent dialog fragment refer to methods by short, meaningless names such as S6, i0, l1, w0, j4 and q6. No method in the code we read has those names, so the comments cannot be matched to the calls they describe. Anyone reasoning about dismissal timing, back-stack handling or focus saving has to guess what they mean. The comments should name the real calls (dismiss, the fragment manager's back-stack methods, the arguments accessors and so on), so the notes on ordering and edge cases can be checked against the code. Behaviour must not change.

The fragment's comments carry useful facts. The save in saveConsentAsync can finish after the dialog is already gone. A banner close tracks only event 2. Event 17 follows only when the back stack is shallow enough. saveFocusedButton does nothing in certain states. But each of these notes names a call with an unclear short token, and I cannot point a reader from a token like S6 or w0 to any method in the code. As written, the comments describe the ordering but not which calls take part in it.

Most tokens can be resolved from the code right beside them. In the close handling, the comment about l1 sits directly above getChildFragmentManager().popBackStack(), and the comment about w0 sits above a condition on getBackStackEntryCount() <= 1. Those two mappings follow from the code itself. S6 turns up wherever the dialog is torn down: saveConsentAsync, the handleButtonClick summary, and the close path. In related fragments the same token sits next to an actual dismiss() call, so S6 means dismiss. For i0, the comment is about a DisplayMetrics height reaching the bottom sheet behaviour. I still need to look at the lines that follow to confirm that the value goes to setPeekHeight. For j4 and q6 in saveFocusedButton, I need to read the method body to confirm that the null check is on getArguments and that the bundle comes from requireArguments.

I am editing the comments only, not restructuring the code. The code already uses the real API names, so the fix is to make the prose agree with it. I keep every other word of each sentence, because the facts they state still hold: the close (13) and continue-without-accepting (16) pair, the interaction-type detail, and the fact that a failure on the worker thread never reaches the fragment. I reword only enough to keep the grammar intact. The close-path sentence gets longer with "getBackStackEntryCount returns at most 1", and that is acceptable.

The other fragments and delegates that mention S6 or a similar token need the same treatment: the preference center, the TV vendor list back action, the filter back and apply-filter delegates, and the notification detail fragment's cast comment. Otherwise the naming stays inconsistent across the project. In the consent preferences key listener, the comment explains the literals 4 and 1 as KEYCODE_BACK and ACTION_UP. Swapping those literals for the KeyEvent constants keeps the values the same and makes that part of the comment redundant, so the comment can just say that back reaches dismiss only on ACTION_UP. That file then needs the KeyEvent import.

There are no runtime edge cases, because nothing that executes changes in this fragment. The risk is mapping a token to the wrong method and leaving a comment that is now confidently wrong. That is why I check each mapping against the call next to it rather than assuming. I also want to catch any other unclear token left in this file's comments while I am in here.

No test can assert anything about comments. The useful checks are that the project still compiles, especially the file that gains the KeyEvent import, and that existing tests for the key listener and the close and save flows pass unchanged. If a test covers the back-key listener, it should keep asserting that dismiss runs on ACTION_UP for KEYCODE_BACK and not on key-down.